The minimap NPC-dot code still calls the NPC definition type by an old, misleading name. That name is being moved off NPC definitions in other places, such as map base lookups, where it now means something else. Its fields also carry old names. The code should refer to the NPC definition's current type and field names so it compiles and reads clearly. Behaviour must stay the same.

Both minimap passes in SceneRenderer work the same way. For each active Npc on the local player's plane, they take npc.type. If the definition has a transform list, they resolve it through transform with ObjectNodePool.cacheRef. They draw a dot only when the resulting definition is non-null and both its active and drawMapDot flags are set. The problem is naming, not logic. The NPC definition class is now EntityConfig. Its fields are transforms, visible and minimapVisible, replacing transformIds, active and drawMapDot. The name NpcType is being dropped, and its map-base uses elsewhere now go through InterfaceUpdater with tileX and tileY. Any leftover NpcType reference here would no longer compile, or would point at the wrong thing.

I keep this to a straight rename rather than reworking or merging the two nearly identical blocks. Each block has its own isActive argument and transform argument, and I leave those alone. The null check before and after transform has to stay, because transform can return null. The check order stays the same, and a null transform list still means no transform. Both passes need the same edit. Other readers of npc.type probably need the same renames, so I'll search the project for them. A test should confirm that dots still appear for visible NPCs and for NPCs that transform into a visible form. Hidden NPCs, NPCs not visible on the minimap, and NPCs whose transform gives null should still get no dot.